The paginated loader only reports the accumulated item list after a page succeeds. Screens cannot show that a page is loading, and when a page request throws, the exception escapes the coroutine with nothing to catch it, so nothing reaches the UI. The accumulation history screen needs loading, success and failure states from the loader so it can drive its spinner and error text. We also need a way to empty the loader without immediately fetching the first page again. Existing list-only callers should keep working.

Right now `loadNextPage` skips the call if a job is active or the pagination says everything is loaded. Otherwise it launches a coroutine that calls `params.loader` with the current pagination, appends the page to `items`, stores the next pagination and calls `params.loaded` with a copy of the list. There is no try/catch, so a failing request propagates out of `launch` into the scope. There is also no signal when a request starts. `reset` cancels the job, clears the state and loads again in one step. Callers cannot clear without reloading.

I want to keep the list callback, but under a clearer name, `onPageLoaded`. That frees `onLoaded` for a callback that takes the shared sealed load state: `Loading` before the loader runs, `Success` with every item so far after each page, and `LoadFailure` carrying the exception. I add a state callback next to the list one rather than replacing it, because the blog list and promotions view models only need the list. They move to `onPageLoaded`, and the promotions one also leaves `createLoader`/`BaseListLoaderFlow` for `createPaginator`/`BaseLoader`. The accumulation history handler switches to matching on the new state classes.

There are some edge cases. A `CancellationException` from `clear` or `reset` cancelling the job must be rethrown, never reported as a failure. If no state callback is registered, the exception is rethrown, which keeps today's behaviour. On failure, pagination and items stay as they were and the job ends, so calling `loadNextPage` again retries the same page. I pull the cancel-and-empty part of `reset` into `clear`, and `reset` then just calls it and loads. Tests should check the order Loading then Success with the accumulated items across two pages. They should also cover a failure that leaves pagination unchanged and allows a retry, and a cancellation via `clear` that reports nothing. The rethrow when no state callback is set needs a test too.